In the sent-message list, a message whose recipient array is empty makes building the comma-separated recipient names throw an exception that the surrounding JSON error handling does not catch, which probably crashes the list. Such a message should display an empty name string instead.

Right now the code loops over the recipient JSON array and appends each "username" followed by ", " to szMemberName. It then cuts the string at szMemberName.lastIndexOf(","). With an empty array the string never gets a comma. lastIndexOf returns -1 and substring(0, -1) throws. That is a StringIndexOutOfBoundsException, not a JSONException, so the existing handler lets it through. The existing comment already says as much.

The smallest fix is to trim only when a comma exists, that is, when the index is at least 0. In that case the empty-array result is just the empty string. I could instead drop the trailing separator inside the loop, or widen the catch. Widening the catch would hide other failures, and reworking the loop changes more than needed. The count label still shows jsonArray.length() + "位收件人：", so it reads 0. A test should pin down three cases: two recipients "a" and "b" still produce "a, b", one recipient produces no trailing comma, and an empty array produces "" with no exception. I also update the comment so it no longer describes the throw.